The import window has to take point-cloud sources from a plain text file that lists one path per line. It also has to show each source by its file name. Today nothing reads such a list. A source that fails to open should not abort the import, and it should not shift the positions of the other sources.

SourceEntry wraps a file and its index, and it treats ".e57" names as containers. It has no way to be built from a list file, and it does not expose a display name. The new import controller and ImportCategory both call getName() on an entry, so I add getName() and have it return the file's name. For the list I add a static readEntries(Path). It reads all lines, skips blank ones, and trims each path. It builds every entry with entries.size() as its index. If one entry throws IOException, I log a warning and add null, so the indices of later entries still match their line order among the non-blank lines. If the list itself can't be read, I log an error and return whatever was collected, which is probably empty. I don't throw in that case.

Callers now have to cope with null slots. The importEntry path calls entry.file() directly, so the code that iterates probably needs to skip nulls, and I still have to check that. A test should pin down several things: blank lines are ignored, surrounding whitespace is trimmed, an unreadable path leaves a null at its position, indices run consecutively with failed entries counted, and a missing list file yields an empty list. I should also check that getName returns the bare file name and not the full path.